DraftLoader builds its one-entry extras map through a project-local helper and a custom two-element tuple type. The project is moving off these home-grown utilities toward the Kotlin standard library. The loader should produce the same single-entry map under "extras.draft" without depending on them.

Right now, when a draft is present, DraftLoader calls state.resolvePost(draft) and then builds extras with Extensions.singletonMapOf(new Pair2<>("extras.draft", draft)). That map goes into the LoaderResult beside state.getAllUsers() and threads. The only reason to touch this is the dependency on common.Extensions and tuples.Pair2. Other classes are being moved the same way, for example RoundingUtils to MathKt.roundToInt and PrimitiveUtils$1 to PrimitiveUtils.asList. Kotlin already supplies MapsKt.mapOf and kotlin.Pair, so I'll use those instead of writing a new helper.

One thing to watch: mapOf with a single pair probably returns an immutable singleton map. Whether Extensions.singletonMapOf also did that needs a look, in case some consumer mutates extras. Any remaining users of Pair2 or Extensions elsewhere also need checking before those can go. A test should confirm that a loaded draft yields extras with exactly one key, "extras.draft", mapped to that draft.